The Koda search page's test class never checks the suggestion chips that appear when the page opens from the support tab without a query. Nothing confirms that tapping a chip runs a search for the chip's text and shows what the server returns. I want a test that opens the page this way, waits for a chip, taps it, and sees the served results on screen. That way a regression in the chip-to-search path fails the suite instead of reaching users.

Today launchOnline does two jobs. It gives the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET so the search goes to the frontend server, and it launches KodaActivity with a "query" extra of "battery". Every existing online test therefore starts mid-search. The no-query entry with "source_tab" set to 2, where suggestion chips should show, has no coverage.

I'll pull the connectivity setup out into its own goOnline helper. launchOnline then becomes goOnline followed by the existing launch call, so current tests behave as before. The new test calls goOnline itself and builds its own intent carrying only source_tab 2. I prefer this to giving launchOnline a parameter, because the query-less intent is what the new test is about and should be visible in the test body. The test serves a "Battery" section with an "Extend battery life" row from the loopback server, waits for "Camera tips" to appear, finds the view showing that text, and walks up its parents until it reaches a clickable one. The label itself is probably a non-clickable TextView inside the chip, so clicking it directly would not reach the handler.

The test should pin down that tapping the chip, with no query given up front, leads to the served row "Extend battery life" appearing on screen. The loopback server answers the same response whatever is searched, so the test does not prove the search carried the chip's exact text. It proves that the tap triggers a search and the results get shown.